Blacklist rows in the OTC list can crash when the item's ad name is null. Building the row's initial label calls charAt(0) on the missing name and throws. Such a row should bind without crashing and show an empty label instead.

In this data-binding implementation, the branch that formats the create date also computes the initial label. It takes itemAdNameCharAt0, the first character of item.adName, and wraps it in String.valueOf with no check. A null adName therefore breaks the bind. There is already a flag, itemAdNameJavaLangObjectNull, which by its name probably records whether adName is non-null. I'll guard the conversion with that flag and fall back to "" when it's false. This matches the ternary pattern generated binding code normally uses, so I prefer it over a try/catch or changing the model.

I still need to check two things. First, that itemAdNameCharAt0 itself is only read when the name is non-null, since the guard does nothing if charAt already ran on a null. Second, that the layout expression producing this code carries the same null check, or a regeneration would lose the fix. An empty adName would still fail on charAt(0). A test should bind an item with a null adName, confirm no exception, and confirm the label text is empty. It should also confirm that a normal name still shows its first character.